The printer dependency factories are named after old concepts, not the types they build. The factory that produces a PrinterInteractor is called ProvidePrintServiceFactory, and the one producing PrinterService is called ProvideControllerFactory. This makes the wiring hard to follow and easy to mix up. Each factory and its module method should be named after the type it provides, and the app component should still wire and build.

AppComponentImpl imports ProvidePrintServiceFactory from lt.telnolor.tasker.core.di3. It builds printServiceProvider with DoubleCheck.provider(ProvidePrintServiceFactory.create(...)). That factory calls PrinterModule.providePrintService and returns a PrinterInteractor, so the name points at the wrong type. Its sibling, ProvideControllerFactory, has the same problem: it returns a PrinterService through provideController. I am renaming the classes to match what they provide, and the proxy and module methods become providePrinterInteractor and providePrinterService. In this component, that means changing the import and the create call to the new interactor factory. The package stays the same. I am keeping the field name printServiceProvider to keep the change small, and probably also because the service factory's create still calls its parameter printServiceProvider.

The DoubleCheck wrapping and the ordering comments do not change. Still, the factory's create takes the module plus three providers (Application, PrinterResolver, BluetoothStateSource), while this call passes the module plus seven providers. I need to look into that separately, not assume it is correct. Any other references to the old class or method names, probably including a use of ProvideControllerFactory, need updating too. A build of the component is the main check, along with a test that the singleton PrinterInteractor still resolves to one instance.